The install intro screen shows no loading indicator while the enroll token is being requested. The fragment's view binding gives no access to the loading layout, so the fragment cannot show or hide it. It needs a handle to that layout so users see progress during the request, and so the Amarillo device path can hide it.

The binding class holds the root ConstraintLayout, the composeView, contentLayout, footerLayout and startButton, all passed into its constructor. The fragment now hides the loading view for DeviceType.AMARILLO and gets the enroll token's loading state through installIntroViewModel.subject. Neither can work unless the binding exposes that loading view. I'll add a public layoutLoading field. I'll resolve it inside the constructor with rootView.findViewById(R.id.install_loading) and leave the constructor signature alone. That way the bind() and inflate() helpers and anything else that constructs the binding keep compiling. This needs the R import.

The catch is that findViewById returns null if the layout has no view with the install_loading id. The field has a platform type from the Kotlin side, so a null would only fail later, when visibility is set. I still need to confirm that fragment_install_intro.xml defines install_loading. A test should bind the real layout, check that layoutLoading is non-null, and check that it becomes hidden on the AMARILLO path.